The "more" list page for AI chat result type 30 shows the wrong content. It currently opens the surgery video list. Type 30 is meant to be conference/meeting abstracts. Users tapping "more" on abstract results should see a meeting-style list like the ASCO meeting one, not surgery videos.

In the switch that fills the frameLayout, case 30 sits next to case 29 (外科手术案例), and both add an AiChatSurgeryVideoMoreView. The comment above says surgery cases and surgery videos share that view. Type 30 is now repurposed as 会议摘要 (meeting abstracts), so routing it to the surgery view is wrong. The meeting-abstract data probably has the same shape as ASCO meeting results. So the simplest fix is to have case 30 fall through with case 23 into AiChatASCOMeetingMoreView, rather than writing a new view.

Moving the label leaves case 29 alone on the surgery view. The shared-view comment then only loosely applies, and I might reword it. I still need to check that the ASCO view handles abstract keywords and fields correctly. I also need to check that whatever code sends type 30 elsewhere, such as the summary list, agrees on the new meaning. A test should confirm that type 30 shows the meeting view, that 23 is unchanged, and that 29 still shows the surgery view.